After the movie detail screen's view is destroyed, some work can still run against it. Delayed jobs such as the danmaku guide check or a push can still fire, and now-playing callbacks can still arrive and read a program id that has already been cleared. Teardown should stop all of this.

Right now onDestroyView only removes mCollectRunnable from mHandler, which drops a pending delayed favourite toggle. Other delayed jobs posted to the same handler are left alone, such as the danmaku guide check and a push, so they can run after the view is gone. The teardown also unregisters the idc comm listener and the connectivity listener, but it never unregisters mImsvNpListener. That listener reads mProgramId, and mProgramId is cleared later in this same teardown. A late now-playing callback would therefore see a cleared id.

I could remove each runnable one by one. Calling removeCallbacksAndMessages(null) is simpler and also covers any job added later, provided mHandler belongs to this fragment only, which still needs a check. The now-playing unregister has to come before mProgramId is cleared. It also needs to sit behind isImsvAvailable(), since imsv() is probably only usable when that returns true. A test should post the delayed jobs, destroy the view, and then check that none of them runs and that no now-playing callback reaches the fragment.